The shared click listener calls handler methods that don't match what the target classes provide, so the colour picker, category and episode click paths don't line up with their owners. Each click kind should reach its real handler so taps on colours, categories and episodes behave.

MultiTargetClickListener picks a handler by kind. Kind 1 casts to PlayerActivity.ColorPickerDialog and calls onColorButtonClicked. Kind 2 calls a static CategoryAdapter.handleCategoryClick with the adapter as its first argument. Kind 3 calls EpisodesAdapter.onEpisodeItemClick. In CategoryAdapter, handleCategoryClick is a private instance method taking position, category and view, so the static form doesn't fit, and private blocks access from this class. For episodes, the adapter's bind code passes handleEpisodeClick with this, position, episode and view, so that is the static method to route to. The player's colour picker is probably the top-level ColorPickerDialog, with a static handleColorClick. I still need to check that class, its OnColorSelectedListener, and the argument order.

So kind 2 becomes an instance call on the cast adapter. CategoryAdapter's handleCategoryClick and compareCategories lose private, because ComparatorRouter also needs compareCategories. The bind sites that build these listeners must pass the matching kind and payload; EpisodesAdapter passes kind 3 with the episode. A test should click each kind and check the right handler runs with the captured position and payload, including a category click at NO_POSITION doing nothing.